Resource lookups are spread across several differently packaged helpers. Java views use ResUtils from packages such as resutil, res, utils, util and base.lib.core.common.utils. Kotlin code calls ColorResolver through a mix of resolve, resolveColor and getColorCompat. This makes the code harder to read and to change. The subscribe activity card should resolve its strings, colours and dimensions through the shared app-wide resource helper, like the rest of the app, and look and behave exactly as it does now.

Today BaseSubscribeActivityView imports resutil.ResUtils. It uses it in three places. It gets the 10px corner radius for the subscribe label's shape. It picks the booked or book string for the subscribe_book button. It returns white as the button's text colour when the bean has not been subscribed. Other classes pull an equivalent helper from different packages, so the app has several copies of the same idea. The fix is to point every caller at one place, app.common.resource.ResourceHelper.

I'm keeping the change to a straight rename of the import and the call sites: getDimension, getString and getColor keep their names and arguments. I could rewrite these calls against Context.getResources() directly, since the view has a context. But that mixes styles, and the other Java classes in this sweep use ResourceHelper too. ResourceHelper has to offer getDimension, getString and getColor with the same behaviour as the old ResUtils ones, and that still needs a check. Nothing else in the bind logic moves. Color.parseColor on the colour type still throws on a bad or null string, and the hardcoded #C7C9CB for the subscribed state stays.

The same sweep touches the toolbar activity, the rank adapter, the vehicle entry layout, the invite dialog, the spacing decoration and the rule dialog. The Kotlin twin of this view and other Kotlin callers move to ColorResolver.getColor. Any remaining ResUtils imports need a search so the old classes can go later. A test should check that the label's corner radius and the button's text and colour come out the same for both subscribed and unsubscribed beans.